The two weight-scale tests each repeat the same block of setup to make the simulated scale answer a connect: build the weight service and its notifying, writable characteristic, make the service discoverable, allow notifications, report the connection and drain the main looper. The duplication makes the tests harder to read and means any change to how the scale is simulated has to be made twice and kept in step. I'd like that step written once and shared by both tests, with what each test checks and how it behaves left exactly as it is.

Right now both tests in WeightScaleTest call manager.connect(MAC), take the first BluetoothGatt from the shadow device, and then build a BluetoothGattService with FirstWeightAdapter.SERVICE_UUID. They add a characteristic with FirstWeightAdapter.CHARACTER_UUID, PROPERTY_NOTIFY | PROPERTY_WRITE and PERMISSION_WRITE, register it with addDiscoverableService and allowCharacteristicNotification, call notifyConnection(MAC) and idle the main looper. Only after that do they diverge. The first asserts manager.isConnected() and feeds unstable and stable 70.0 kg frames. The second feeds a pair of frames twice and expects two results. The setup is identical, copied rather than shared, and that is the whole problem.

I'll pull that block into a private static method that takes the gatt and returns the characteristic. The return value matters because both tests pass the characteristic on to notifyFrame. Making it static matches notifyFrame, and it needs nothing per instance beyond MAC, which the method reads the same way the tests already do. I'm not going to move this into a @Before method. Each test first sets up its own manager and calls connect before the gatt exists, so the shared step has to happen in the middle of the test body. Hiding it in setup would also bury the "scale answers" moment that the first test asserts against straight away. The isConnected assertion stays in the test, not in the helper, so the helper only simulates the device side.

The order inside the helper has to stay exactly as it is. The service must be discoverable and notification allowed before notifyConnection. Otherwise discovery and enabling notifications on the adapter side would find nothing. The looper idle must come before returning, so the manager has finished its connect handling by the time a test sends frames or checks the connection. A short doc comment on the helper will say what it stands for: the scale answering the connect by offering its weight service and notifying.

Nothing outside this test class needs to change for this. A similar tidy-up of duplicated callbacks in the config-task test goes alongside it, but that is independent. The test bodies keep their frame bytes, loop count and assertions word for word. So the proof is simply that both tests still pass unchanged: the first still sees manager.isConnected() and its weight sequence, and the second still ends with exactly two results.